The book page activity does not compile: its navigation setup uses a dependencies wrapper and a handler from the app component, and these rest on a book-page repository that the project does not have. The main navigation graph should get a working destination handler built from the activity launcher, so the screen builds and book pages still open.

Today onCreate asks the component for a NavDestinationHandler through getNavDestinationHandler(). It wraps that handler with the LauncherRegistry in a NavigationDependencies object and hands the result to MainNavConfig. Neither the wrapper nor the handler's BookPageRepository, nor the OpenBookPageCoroutine it runs in the BookPage branch, exists in the project, so this chain cannot build. Adding those types back would mean guessing their shape. It is simpler to change the handler so it takes only the launcher, and to build it in the activity from the launcher the activity already pulls from launcherRegistryProvider. The NavigationDependencies import then goes away.

The handler change has a side effect. The BookPage branch stops suspending on a repository dispatcher. It launches a book-page action on a new main-dispatcher scope, the same way the drawers do, and returns true at once. Callers probably relied on that result before, so MainNavConfig's constructor and any other callers of the handler still need a look. A test should check that a BookPage destination opens the reader and that the graph gets built with the launcher-backed handler.